The workouts and route-book manager adapters still expose their edit-mode and sync-item state through Java-style setter calls. The fragments that drive them should use idiomatic Kotlin property access instead, for consistency and readability, without changing how editing or sync highlighting behaves.

Today this fragment toggles edit mode by calling setEditMode(true) when editing opens and setEditMode(false) in closeEdit(). It marks the row being synced with setSyncItem(workout) when pair.second is true, and clears it with setSyncItem(null) otherwise. The other manager fragments (SG and FG workouts, SG and FG route books) make the same setEditMode calls on their adapters. I want the adapters to expose these as Kotlin properties, isEditMode and syncItem, so callers assign to them directly. Any refresh that a setter triggers probably needs to live in the property's custom setter so that assigning a value still updates the list.

Every call site has to move together, including ones in files I haven't opened yet. The project needs a full search for remaining setEditMode and setSyncItem calls, from Kotlin or Java. Because syncItem is assigned null, it must be a nullable type. A test should check that setting isEditMode still shows and hides selection state, and that assigning syncItem, including null, still updates the highlighted row.